In the message list, a row whose status code is not one of the known codes "1" to "14", including a missing one, can show the status label of some other message, because recycled rows keep their old text. Such rows should show no status text.

In MessageListAdapter the holder's initView reads getRrStatus() from the message extras and runs an else-if chain over "1" through "14", calling tvStatus.setText with the matching label. No branch handles other values. When the RecyclerView reuses a holder for a message with an unknown or null code, tvStatus keeps whatever the previous bind wrote. The row then shows a status that belongs to a different message, and the comment above the chain already describes this.

The fix that fits the existing chain is a final else that sets tvStatus to an empty string. It covers null too, because every comparison is "x".equals(info) and none of them throws. Hiding the view would also work, but then every known-code branch would have to make it visible again, so clearing the text is the smaller and more local fix. I also update the comment to say that unknown codes clear the field. A test should bind a holder with a known code, rebind it with an unknown or null code, and check that tvStatus ends up empty.